The preferences cipher can currently only decrypt stored values, so nothing in the app can write a value that it will later read back through the same mechanism. Add the matching encryption direction so stored preference values can be produced and read back consistently.

Today the class sets up a decryptCipher in DECRYPT_MODE from a key derived from a fixed seed and offers only decrypt. To write values the same code can read back, I need the inverse operation: run the plaintext through the encryptCipher and hex-encode the bytes with SettingsHelper.toHex, since decrypt presumably expects a hex string. I still need to check that the constructor initialises encryptCipher in ENCRYPT_MODE with the same key spec; if it doesn't, that has to change alongside. I'm keeping the checked BadPaddingException and IllegalBlockSizeException so callers handle errors the same way they do for decrypt.

For null, empty or whitespace-only input I return an empty string rather than encrypting, which probably mirrors how decrypt treats blank input; that is worth confirming. str.getBytes() uses the platform default charset, so it should match what decrypt uses to rebuild the string. A test should check that encrypt followed by decrypt returns the original text, including non-ASCII characters, and that blank input gives "".